The "Today" articles tab currently renders the feed as bare clickable title lines, followed by a spinner, an error line with retry, or a "Load more" button. It does not look or behave like the app's real home list. There is no placeholder while the feed is loading or empty, no article cards, and no bookmark to mark an article as a favourite. There is also no "All articles" or "Directions" entry. The tab should show the feed the way the home list does, so users get the familiar cards and actions, with search and settings still in the bar.

Right now `articles` gets `HomeViewModel`, refreshes the feed once, and reads `ArticleListUiState`. Inside the page it loops over `state.items` and emits one clickable `text` per `ArticleDto`, calling `onOpenArticle.invoke(article.id, article)`. After the items, a `when` picks a circular progress indicator (loading or loadingMore), an error with a retry that calls `refreshFeed`, or a "Load more" button when `hasMore` is set. None of this is the project's home list, so the tab lacks the placeholder, cards, bookmark, "All articles" and "Directions" behaviour.

I'd rather reuse `HomeScreenBuilder` and hand its result to `ScrollingLists.lazyColumn` than add cards and bookmarks to the hand-written loop. That way the tab shows exactly what the tree's home list shows. The builder takes many positional arguments, and most can be null, false or empty lists here. The ones that matter are the ui state, `LocaleSettings.current()`, `state.items`, the Android context (from `c.consume(rf.b)`) and the callbacks. The callbacks are refresh → `vm.refreshFeed`, open → `onOpenArticle.invoke(id, null)` (the id only, no article object), favourite → launching `vm.userSession.markFavorite` in the view model's scope, "All articles" → `vm.loadMore`, and "Directions" → `onOpenSettings`. Several of these must be `Supplier`s, so a small `supplier { }` helper wraps the lambdas. I still need to check that the positional order matches the builder's constructor, because a misplaced null would fail quietly. The loading and error handling now lives inside the builder, and I should check how it shows an error.

Elsewhere, `ArticleDeliveryTask` has to implement `ah2` instead of `Supplier`, with `a()` delegating to `invoke()`, because the list composables treat the action as an `ah2`. A Robolectric test should drive the tab through a NavHost against the stub server. It should wait until a card's merged text starts with a known article title, then invoke the route's open callback and assert that the current destination is `article/{id}`.